Searching catalogs and scoping by group both detect whether a query already has conditions through a separate project helper, `QueryWheres`. Both should ask the query builder directly, so search terms and group scope keep combining correctly with existing conditions and the helper can go.

Today the search statement calls `QueryWheres.current(builder)` to decide whether the builder is already narrowed, then `QueryWheres.narrow(builder)` to get a `Where` to append to. It adds the element-type `eq` and the `like` on the search name, then joins them with `and(narrowed ? 3 : 2)`. The adapter's `applyScope` uses the same pair of calls, and `fetchObjects` uses `QueryWheres.current(builder)`. Keeping conditions tracked beside the builder is an extra layer that can drift from it, so I want to read the state from the builder itself.

I take the `Where` from `builder.where(false)`. I assume the `false` means it returns the existing `Where` without starting a fresh one, but that still needs a check. I treat `getClauseStackLevel() > 0` as "already narrowed". The `and` count must still be 3 when an earlier clause exists, so nothing is dropped. It must be 2 when none does, so nothing phantom is joined. The same rule goes into `applyScope`. In `fetchObjects`, a stack level of 0 now triggers `setWhere(null)`, so an empty `Where` never reaches `query()`. Other users of `QueryWheres` probably need a look before it is deleted. Tests should cover search on a bare builder, search after group scope, and fetching with no conditions.